DashboardLoader, like other classes here, relies on opaque in-project helpers for routine work: EmptyText.EMPTY for an empty list and b53.o0 for trimming text. These names say nothing about what they do. The wanted outcome is for the loader to use the standard Kotlin library equivalents, so the parsing code reads plainly and is easy to trust.

While reading the XML, DashboardLoader starts extraInfo as EmptyText.EMPTY. For text events it passes the text through b53.o0 and checks the length of the result, so whitespace-only text between tags leaves the default in place. Neither name shows intent. The empty-list constant is probably just an immutable empty list, and o0 is evidently a trim, since the code calls toString() on its result and the nearby comment speaks of trimming. I will switch to CollectionsKt.emptyList() and StringsKt.trim(text), importing both. This matches the call sites in PaymentMethod, WeatherWidgetUtils, MainContent, SettingsListBuilder and IconShortcutWidget, which move to the same library classes.

The risk is a difference in behaviour. StringsKt.trim on a CharSequence strips by Char.isWhitespace, so I still need to check that o0 used the same rule. extraInfo is probably replaced rather than mutated later, but that needs a look, because emptyList() is read-only. DashboardLoaderTest should confirm that whitespace-only text keeps the default values, such as the title "Nothing Material You", and that padded text is stored trimmed.